The thumbnail settings do not persist reliably. The "show thumbnails" flag and the cache size appear to read and write the same preference entry, so changing one can disturb the other. Each setting should be stored and restored on its own, under a clear, readable key.

Right now isShowThumbnails, setShowThumbnails, getCacheSize and setCacheSize all build their PreferenceStore key from decode(""). It is unclear what that helper returns for an empty input. Every call passes the same argument, though, so the boolean and the int almost certainly share one key. Storing a size can then clobber the show flag, and the reverse. I will give each setting a plain literal key: "thumbnails.show" for the flag and "thumbnails.size" for the size. I am not touching decode, because its output for "" is exactly what I cannot rely on. The same fix to dotted literal keys is going into the other dialogs and panels, such as "reminder.show" and "fonts.showAll". That keeps the naming consistent across the store.

The defaults stay as they are: true for show and 3 for size. Values saved under the old shared key will not carry over, so users fall back to those defaults once. That seems acceptable. After this, decode in this class may have no callers left, so I should check before removing it. I also need to confirm that no other class reads these two settings through the old key. A test should set show to false and size to a non-default value, then read both back. It should check that each one holds independently and that the defaults apply when nothing has been stored.